The SKU tables for each product version describe their entries badly. Every entry claims a free trial, including the lifetime purchase and the yearly SKU that has no trial. The flag on the yearly plans is unclear about what it is for. The billing screens need each entry to say plainly four things: whether it is a subscription, whether it is currently offered, whether it is consumable, and whether it should be highlighted as the most popular choice. Today the screens cannot rely on these tables to decide how to present or mark products, so the tables need to carry that information.

Right now each entry in SKUS_V1, SKUS_V2 and SKUS_V3 is built as a Sku with an id, a period length and a TimeUnit, plus three flags. isFreeTrial is set to true on every entry, including LIFE_TIME_SKU_* and YEAR_NO_TRIAL_SKU_V3, so it tells the caller nothing. subscription is true on the yearly and monthly entries and simply left out on the lifetime ones. private is set only on the yearly entries, which are also ordered first, matching the year→month→lifetime comment. I read that flag as really meaning "the featured plan". The new Product type the billing screens will use carries a hottest boolean next to id, time, timeUnit and price, so that is where this information has to end up.

I'll replace the three flags with four explicit ones: subscribable, active, consumable and hottest. Every flag will be named at every call site, so nothing depends on default values. I considered keeping isFreeTrial and just correcting its values, but whether a trial exists belongs to the store's details, not to this table. A flag that is always true here only misleads. subscribable takes over from subscription, with an explicit false on the lifetime entries. hottest takes over the role of private on the yearly entries. active is true everywhere for now, and consumable is false everywhere, since none of these are repeat purchases.

One case to think about is SKUS_V3, which has two yearly entries, YEAR_HAS_TRIAL_SKU_V3 and YEAR_NO_TRIAL_SKU_V3. Both currently carry private, so both become hottest. Whatever picks the highlighted product therefore has to cope with more than one candidate, probably because only one of the pair is offered at a time. I'll check how the screen resolves that rather than assume. The lifetime entries use time 0 with TimeUnit.NONE, and that pairing stays as it is.

The Sku class itself has to change to take the new parameters and drop isFreeTrial, subscription and private. Anything that reads those old properties needs updating. That probably includes the code that builds a Product through Product.new, which should now pass the SKU's hottest value through. hasTrialSkuList and the SKU id constants stay as they are. A test should assert, for every version list, that the lifetime SKU is not subscribable, that the yearly and monthly SKUs are, that every entry is active and not consumable, and that hottest is true only on the yearly entries.